The shared base activity classes have had their lifecycle hooks renamed. The intent-reading hook is now initBeforeLayout, view setup is initViews, listener setup is initListeners, the title bar hook is configTitleBar, and the list stub accessor is getListViewStub. The click helper now uses subscribe, and the title bar builder now uses setTitleBarClass. The customer development record screen still overrides the old names, so it no longer compiles against the updated base. It needs to be brought in line without changing what it does: it should still read the group id and time type, search on tap, and show the same title bar.

Right now ExpandCustomerRecordActivity overrides initParams, initView, initListener, initTitleBar and getRecyclerStub. Those are the base-class names that are going away. initParams reads "key_groupid" and "key_time" from the intent into the presenter, and time falls back to 2. initView binds ButterKnife, sets the keyword hint and sizes the edit text through EditTextUtil.adjustDrawableSize. initListener wires the search button through clicks(...).onClick. initTitleBar builds a SimpleTitleBar through setTitleBar. Each of these is a rename in the shared base, so the override annotations break and the hooks would never be called.

The fix is a mechanical rename. The method bodies stay the same apart from the helper calls that changed with the base API. initParams becomes initBeforeLayout, initView becomes initViews, initListener becomes initListeners, and initTitleBar becomes configTitleBar with setTitleBarClass. getRecyclerStub becomes getListViewStub, and the click chain ends in subscribe instead of onClick. The sibling activities follow the same pattern, so I am matching them rather than adding compatibility shims. adjustDrawableSize becomes EditTextUtil.setHintSize with the same 38.0f argument. I should probably confirm that setHintSize does the same job, because the name suggests it sizes the hint rather than the drawables. The javadoc on createArguments names the hook that reads the keys, so it has to say initBeforeLayout now or it will point at nothing.

There are some edge cases to keep. The time default of 2 and the empty-keyword search that still reloads with true must not change. The new initBeforeLayout has to run before the presenter is used, as initParams did. Any other subclasses that still use the old names also need the same treatment. A test should launch the screen with and without "key_time" and check that the presenter gets the group id and either the given time or 2. It should also check that tapping search hides the keyboard and reloads the list.